In the image annotation screen, when the drawing (tumo) mode is exited while the xiguan mode is still on, xiguan mode stays active after drawing ends. That leaves the screen in an odd state. Separately, refreshing the undo/redo icons can crash when there is no current page. Leaving drawing mode should also turn off xiguan mode, and the icon refresh should cope with a missing page.

There are two paths that leave drawing mode by calling toggleTumoMode. One is the confirm branch, taken when tumoMode is true, which calls annotPageView.addDrawingItem() first. The other is the click on R.id.kh. Neither path looks at xiguanMode, so a sub-mode started inside drawing can outlive it. I want to check xiguanMode on both paths and call toggleXiguanMode when it is set, before toggleTumoMode, so the xiguan state unwinds while drawing is still active. Going through the existing toggle instead of assigning the flag directly probably keeps any UI the toggle updates in step. The R.id.kh path can also enter drawing mode, and then the check still runs. It only fires if xiguanMode is somehow set, which is fine.

In updateUndoRedoIcons, the cast of StringUtils.currentPage(viewPager) is dereferenced straight away. If no page is there yet, that is a NullPointerException. I'll fall back to an empty stroke list so both icons come out hidden. Tests should cover leaving drawing mode with xiguan on through both paths, and the icon refresh with no current page.